The shared callback class used by BaseActivity, BaseFragment, HomeActivity and LunarDatePicker has an unreadable name, oOooOu119oOooOu1051u119. That makes call sites hard to read and search. It should get a descriptive name that says what it is, with unchanged behaviour at every use.

Right now BaseActivity.onCreate installs its window-insets listener as an instance of oOooOu119oOooOu1051u119, built with the activity and the number 7. The class's own comment says it is a general adapter. It implements several listener interfaces, including InputConnectionCompat.OnCommitContentListener, and forwards each callback to a delegate. The int origin picks between targets when a callback has two possible ones. The name tells a reader none of this, so I am renaming the class to CallbackAdapter. I am keeping its package, its constructor and the origin values. A wider restructuring, such as one listener class per call site, would alter how callbacks are routed, and that is more than this task needs.

Every reference has to move together, or the build breaks. That means the import and constructor call here, the same pair in BaseFragment (origin 0), the Kotlin import and call in HomeActivity (origin 14), and the fully qualified use in LunarDatePicker (origin 15). Other references elsewhere still need a search. A test should pin down that each origin number still reaches the same delegate method as before.